The investment profile view has a method for redisplaying saved answers to the FINRA follow-up questions. Both the method and its parameters are named as if they carried bank details (IBAN, BIC, sort code and so on). This misleads anyone reading the interface or its implementations. Rename everything so the names describe the questionnaire answers the method actually carries.

Today InvestProfileView declares showBankDetails with eight nullable strings named name, sort, number, iban, bic, bank, branch and currency. The presenter fills it with answers such as AFFILIATED_EXCHANGE_COMPANY, POLITICALLY_EXPOSED_NAME and POLITICALLY_EXPOSED_ORGANISATION. The activity's override uses a different set of misleading names (iban, bic, userName, tosUrl…) and maps them onto affiliatedName, politicalName, trustedEmailName and the rest. Nothing is functionally broken. The problem is that the names hide what the fields mean, so swapping two arguments would be easy to miss. The KDoc talks about bank fields too.

I'll rename the method to showSavedFollowUpAnswers and give the parameters names that follow the questionnaire: affiliated company, political name and organisation, control company, and the trusted contact's first name, family name, phone and email. I'll keep the same parameter order and nullability, so the call sites only need the new method name. I'll update the KDoc, the activity override and the presenter call together. A presenter test should check that each answer key reaches the matching parameter position.